Profile pictures are loaded from media hosts hard-coded into each screen and adapter, and the hosts differ between them. Testers and staging builds need to point every avatar at one other host without editing each call site, while the current hosts stay the default.

Right now FollowersAdapter2 builds the avatar URL by joining a fixed scheme and host, the /images/profile/ path, the follower id and ".png", then hands it to Picasso. The other adapters, activities and fragments do the same, each with its own hard-coded host. Because the host is part of every literal, switching image servers means finding and editing each one, and it is easy to miss one. I want a single override that defaults to whatever host each caller already uses.

I'll add a small MediaHost.of(host) helper. It returns the betswall.media.base system property when that is set and the given host otherwise. Each call site passes its current host, so behaviour stays the same when the property is unset. I'm not merging the hosts into one constant because they really do differ, and that would quietly change where some screens load from. The path still begins with a slash, so an override value should not end in a slash, or URLs get a double one. FollowersAdapter builds its URL from getImage() with no ".png", and that difference stays. Tests should check the default, that the override wins, and that the final URL is the override followed by /images/profile/ and the id.